In QuizScoreFragment, the showScore method that fills the quiz score screen is hard to read and review. It uses one-letter local aliases throughout: r for the result, m for the marks-scored section, and c for the comparison section. Anyone checking which figure lands in which view has to keep translating these letters back in their head. The method should read in full words, with the result and each sub-view named plainly, so mistakes in the mapping are easy to spot. What the screen shows and how it behaves must not change.

Right now showScore copies the result property into a local r, then computes total as correct plus incorrect plus unattempted. From those it fills the header texts, progress bars and percentages. It then aliases binding.marksScored as m and binding.comparison as c, and fills those sections. A loop pairs r.average and r.topper with five views each for the comparison rows. The method ends with the seek bar and the leaderboard, whose section is hidden when r.leaderboard is empty. The logic is fine. The problem is only legibility: the single letters make long lines like the comparison loop header nearly impossible to scan against the layout.

The copy into r does no real work. It is probably a val property on the fragment, so reading result directly gives the same values. I still need to check how result is declared. If it turns out to be a mutable or delegated property whose getter could change between reads, inlining it would matter. Either way, I drop the alias and use result everywhere. I rename m to marksScored and c to comparison, matching the binding properties they point at. The variable chart is already a real word, so it stays.

I considered keeping the aliases but giving them longer names, such as res. That would still leave a second name for the same object, which is what confuses readers. Another option is splitting showScore into per-section helpers. That would be a bigger restructuring than this readability task asks for, and it adds more surface for mistakes. A straight rename keeps the change mechanical and easy to verify.

The edge cases are the existing ones, and they must carry over exactly. Where total is 0, the average attempt percentage uses 0.0, and all three time-per-question fields show "-". The progress values use coerceAtLeast(0), and the seek bar uses coerceIn(0, 100). The average row in the comparison uses attempt.timeTaken / total converted with toInt, while the "you" row uses result.timeTaken / total directly. I must not touch any of these expressions except to swap r for result.

I also need to make sure no r, m or c references are left behind, particularly inside the comparison loop, and that the new names don't shadow anything. There should be no other member called marksScored or comparison in the fragment, which is worth a quick check. The comparison loop header gets noticeably longer. I'll keep its two-line layout rather than reformatting, so the mapping stays visible. Nothing outside this method should need to change.

No new behaviour means a test would pin down the screen contents rather than the refactor itself. A fragment test with a fixed result should check the values in tvTotalScore, tvRank, the marksScored counts, the comparison rows for average and topper, and the leaderboard visibility for empty and non-empty lists. A case where correct, incorrect and unattempted are all zero should confirm the "-" time-per-question texts and the 0.0 average attempt percentage. Running that before and after should give identical output.